The discovery window's close handler is still named `jMenuFileExit_actionPerformed`, as though it handled a File > Exit menu item. It is really the routine that disposes the frame when the window closes. It should have a name that says what it does, so readers are not misled.

Today `processWindowEvent` passes the event to the superclass. On `WINDOW_CLOSING` it then calls `jMenuFileExit_actionPerformed(null)`, which simply calls `dispose()`. The comment there explains that the frame is disposed by hand because the default close operation does nothing. The method's name points to a menu exit action. That is misleading, because this handler only closes this one window and does not exit the application. I am renaming it `closeWindow`, keeping the same `ActionEvent` parameter and the same body, and updating the call in `processWindowEvent`.

The method is public. Other code might still refer to the old name, either through a menu listener wired to it or from another class, so I need to search the project for `jMenuFileExit_actionPerformed` before settling on the rename. Behaviour should not change: closing the window still disposes the frame. A test could send a `WINDOW_CLOSING` event to the frame and check that it is no longer displayable afterwards.